When a story world other than "Testland" is generated, the player can start inside a wall. In "Serna", for example, the player appears on a fixed spot that turns out to be a non-walkable block. New games should always put the player on walkable floor in the overworld's start scene, whatever the world's layout. Otherwise a fresh game can begin with the player stuck. The test suite should also check this on a world where the fixed spot fails, not only on Testland.

At present the overworld generator runs its phases, ending with autotiling, tile substitution and SetDebugInfoPhase, and nothing picks a start position that suits the generated terrain. The existing story test checks that the player's position in the start scene is walkable, but it only ever runs against "Testland", where the spot happens to land on floor. In "Serna" that same fixed spot is inside a wall. The cause is that the position is fixed and not derived from the world.

I will add a PlacePlayerPhase as the final overworld phase, so it runs after the terrain and tiles are settled and can choose a floor block. I could patch the fixed coordinates for Serna, but any other world name could break the same way, so the position has to come from the generated map. The progress comment in OverworldMapGenerator cites the phase count and a sample fraction, so it needs updating from 51 to 52 phases, and the 10-done example becomes about 0.192.

For the test, ShippedGame.startStory hard-codes "Testland" in both the gen options and the save meta. I will add an overload that takes a world name and keep the old signature delegating to it. The walkability assertion moves out of the Testland test into its own test that starts "Serna", looks up the start scene from the player data, asserts the block under the player mob is walkable, and pops the layer afterwards. The Testland test keeps its check that the current scene is the overworld's default redirect.